The configuration-table converters for feedback canceller, comfort, clarity and directionality each call the program-list and strength-map helpers as extension functions. This ties them to helpers that are moving to a shared, explicitly called converter. Each converter should reach those helpers the same way, with no change to the device tables it produces.

In this converter, each feedback canceller configuration's program type and instance number are resolved to a scenario context key through `programs.toScenarioContextKey(type, instance)`. Configurations with a null key are skipped. The absolute-strength map is then grouped with `absoluteStrengthByProgram.toMapGroup()` to build one `FeedbackCancellerStrengthTableDeviceObject` per scenario context. Both calls are extension-style, so they depend on those extensions staying in scope. The helpers are being consolidated, probably as members of `FittingInfoConverter`, and that would break extension-call resolution here.

I'll call `FittingInfoConverter.toScenarioContextKey(programs, type, instance)` and `FittingInfoConverter.toMapGroup(absoluteStrengthByProgram)` explicitly, passing the receiver as the first argument. The same edit goes into the comfort, clarity and directionality converters. Related converters such as the XDom one are also getting their return types tightened, so leaving one converter on extension calls would only break later. Behaviour should stay as it is: the null key still skips the entry, and an empty strength map still returns an empty list early. A test should pin down that the strength tables, including their grouping and order per scenario context, are the same as before.